The game popup menu class is hard to read because several local variables and one parameter have vague or placeholder names. Examples are `tempString`, `sString`, `sString1` and `sString2` in the status-title setup, `tempGame` in the played-game tracking, `applift` for the click URL, and `sc` in the track-source setter. Give them names that say what they hold, so the next person working on install/open handling or the menu titles can follow the code without tracing each variable. Behaviour, the public API and the visible menu text must not change at all.

The class handles menu clicks and sets up the menu titles. In the NOT_INSTALLED click branch it reads the AppLift click URL into a local called `applift`. If that is non-null, it loads the URL in an `AppLiftInstallWebView`. Otherwise it builds an ACTION_VIEW intent from the Android URL. In the played-game runnable it looks up a `Game` by package name into `tempGame`, then passes either the feed item id or the cached game's id to `GamesService.setGamePlayedFromPlaypanel`. `setCurrentInstallStatus` fills a `tempString`, wraps it in `sString`, `sString1` or `sString2` with a white `ForegroundColorSpan`, and sets it as the title of menu item 0 or 1. `setTrackSource` takes a parameter named `sc`.

None of this is broken. The problem is readability. `applift` sounds like an object when it is really a URL. `tempGame` hides that the value comes from the app manager's lookup. The numbered `sString` variables say nothing about which menu entry they style.

I'm choosing plain renames over restructuring. The title code repeats the same three steps (build a SpannableString, apply a white span over the full length, set it on an item), and a helper is the obvious temptation. But that changes structure, and the task asks only for clarity with zero behavioural change. I keep the switch and the duplicated span logic as they are and name each span after its role: `installTitle`, `openTitle`, `moreInfoTitle`. The shared string becomes `title`, since it always holds the text of whichever item is being set. Reusing one `title` variable across the switch and the more-info part is still fine, because it is assigned fresh each time before use. `applift` becomes `appLiftClickUrl`, which matches the getter it comes from. `tempGame` becomes `cachedGame`, on the assumption that `getGameByPackageName` returns locally known data; I should glance at `AppManager` to make sure the name isn't misleading. `sc` becomes `source`, which matches the field `trackSource`.

For edge cases, a rename must not shadow anything. `title` must not clash with a field, and none of the new names may collide with other locals in the same switch scope. In Java the case labels of a switch share one block scope. So `installTitle` and `openTitle` must stay distinct, which they are. The null checks stay exactly as they are: the null test on the click URL, and the `cachedGame == null || cachedGame.getGame() == null` fallback to `gameFeedItem.getId()`. So the fallback behaviour is unchanged.

Nothing else has to change. All the renamed identifiers are method-local or parameters. Callers of `setTrackSource` pass arguments by position, so the parameter name doesn't affect them. String resources, analytics calls and `TrackingUtil.track` arguments stay the same.

Since this is a pure rename, the compiler is the main check. Tests, if any, should confirm that after `setCurrentInstallStatus` with NOT_INSTALLED and `showPrice` true, item 0's title is the formatted install string with free or paid chosen by price. With `showPrice` false it should be the "without" string, and with INSTALLED it should be the open string. Item 1 should always be the more-info string. A click test on NOT_INSTALLED should check that a non-null click URL goes to the web view and a null one falls back to the intent. For the played-game path, a test should check that the feed item id is used when the lookup returns null.